The gameplay view models, coordinators and puzzle engines expose their Observables through Java-style getter functions such as getBoardObservable(). This is inconsistent with idiomatic Kotlin and with callers that already read values like puzzleEngine.boardObservable as properties. Every Observable accessor should be a Kotlin read-only property, so the API is uniform and reads naturally at call sites.

In PaintPuzzleGameplayFragmentViewModel, each accessor is a fun that returns either onInteractedSubject or an Observable from puzzleEngine. The bodies already read the engine's streams as properties, for example puzzleEngine.onPuzzleSuccessObservable and puzzleEngine.boardObservable, so only the declarations are out of step. I will turn each get…Observable() function into a val of the same type with a custom get(). A custom getter keeps the current semantics: the result is computed on every access, not stored once at construction. That matters for boardObservable, whose comment says each emission must read loadedPuzzlePosition from the latest loadPuzzle call. It also avoids initialization-order trouble with puzzleEngine.

The same conversion is being made in FakeFaceGameplayFragmentViewModel, Lines2PuzzleEngine, EquivalentCoordinator and PuzzleFragmentViewModel. Any call site in Kotlin that still uses getX() syntax, such as fragments and tests, needs a look and must switch to property access. Java callers keep the getX() form because Kotlin generates the same getter names. A test should confirm that subscribers still receive success, failure, refresh, ready-to-interact and board events.